The codebase is full of explicit casts on values whose static type already matches the target. Examples are the `(GJaxbNode)` cast on the first node of an unmarshalled generic model and similar casts on unmarshall, map-lookup and transformer results. They clutter the code and trigger compiler or IDE warnings. The cleanup should change no behaviour.

In RIOUsecasesManager, the use-case definition code loads project.xml from the remote URL. It unmarshalls it as GJaxbGenericModel, takes getNode().get(0) and casts it to GJaxbNode. unmarshallDocument appears to be generic over the requested class, and getNode() probably returns a typed list of GJaxbNode, so the cast is redundant. The same pattern shows up elsewhere: casts on unmarshallDocument results, on EffectiveMetaModelPluginManager map lookups, on getTransformer().get(), and on ArrayHelper.mergeArrays.

I'm dropping each cast rather than suppressing warnings, because the static types already line up. I still need to check that getNode() really returns List<GJaxbNode> and not a supertype list. If it doesn't, removing the cast won't compile, so the compiler is the real test. Runtime behaviour should stay the same, including the get(0) index failure on an empty model. Once a cast is gone, any import used only by it goes too, such as Transformer and GJaxbEffectiveMetaModel. Existing use-case loading tests should pass unchanged.